In the lock-now screen, leaving while a screen-off request is still running can show a bogus "网络错误" toast and touch the lock button after the screen is gone. Only real failures should show the error toast, and leaving mid-request should end quietly.

The lock request runs in a coroutine launched from LockNowActivity, probably on the activity's lifecycle scope. Its try block handles the response. A non-success response shows "息屏失败" and re-enables btnExecuteLock. The catch for Exception shows "网络错误：" with the exception message and also re-enables the button. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request that catch takes it. The user then sees a network-error toast for something that is not a network error, the UI is updated on a finishing activity, and the coroutine goes on running its error handling after it has been cancelled.

The fix that fits best is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. That keeps cancellation working and leaves the current handling of real errors as it is. I prefer this to narrowing the general catch to IOException, since other failures would then go unhandled. A test should cancel the scope during the request and check that no toast appears and the button state is left alone. It should also check that a thrown IOException still shows the network-error toast and re-enables the button.